PlayerActivity no longer compiles after changes to the code it depends on. The history-saving calls, made both when playback progress is recorded and when the viewer leaves the player, now expect long values for the playback position and the total duration, while the player still reports them as ints. The episode list adapter and the snackbar helper have also changed, so the old refresh and show calls no longer fit. The player screen should build again and keep its behaviour: it saves progress, highlights the current episode, and shows a short message when no episodes are found.

The activity hands several values to the call that saves watch progress: the video name, the image URL, the current playlist item, a position, the current time from System.currentTimeMillis(), and the duration of the NgsPlanetPlayer. In one place the position is a local `position`. In the other it is the player's currentPositionWhenPlaying. Both positions and the player's duration are ints, and the save call now probably takes longs. I only need to widen them with toLong(). An int always converts to a long without loss, so the stored values stay the same. Changing the save call's signature back, or changing the player's getters, would ripple into other code, so converting at the call site is the smallest fix. The timestamp is already a long.

When the current playlist item changes, the observer calls episodeAdapter.refresh(). The adapter now seems to offer refreshSelection() for redrawing the highlighted episode, so I call that after setCurrentPlayList and initPlayerCallbacks. The order stays as it is. When the episode list comes back empty, the code builds a MessageSnackbar with the activity and the message and then calls show(). The helper now appears to take only the context and to expose showMessage(text, duration). I pass the same message text with a 2000 ms duration. I still need to check that this matches how long the snackbar stayed visible before, because that default is not visible from here.

Alongside this, other adapters such as TabAdapter are moving from synthetic view accessors to findViewById. That does not touch this file directly, but I should check that this activity has no remaining synthetic imports. For testing, the history entry saved on exit should hold the same position and duration as before. Selecting an episode should move the highlight. An empty result should show the message briefly.